The call manager no longer builds against the current versions of the modules around it. The application context accessor, the app config, the mission manager, the auto-gift receiver, the database DAO accessors and the coroutine dispatcher import have all changed their names or shapes. The call flow has to compile again and behave exactly as before. That covers writing the last-call record, the UK male-user check, the mission triggers after calls of 11 seconds or longer, auto gift receiving, and binding the service. Until this is fixed, voice and video calling cannot ship.

Today the call manager reaches several collaborators through accessors that no longer match them. It gets the application context through `BaseApplication.Companion.getContext()`. It calls `AppConfig.getUkChatConfig().isEnabled()` and `AutoGiftReceiver.startAutoReceive` as if those were plain static members. It fires `MissionManager.getInstance().triggerTask12()` and `triggerTask18()`. For the last-call record it reads and writes through `userConversationExtDao()`, using `query(id)` and `dao.db`. It dispatches that write with `GlobalScope.launch(p0.b)`. The chat keys import is also out of date. The names it needs now are `com.tech.chat.keys.a`, which is an unclear name, so I alias it as `ChatKeys` and keep the rest of the file unchanged.

The cause is simply API drift. The fix I want is a mechanical rename at every call site, not a wrapper or shim layer. A shim would keep the stale names alive, and other files are already moving the same way: the float touch listener, the float window manager and `CallTimerTask` now use `BaseApplication.getAppContext()`. So I replace every `Companion.getContext()` use in this file with `getAppContext()`. That covers the keyguard checks in `showInviteScreen`, the ringtone creation, the foreground check, service bind and unbind, and the beauty toast. Config and the gift receiver go through their `INSTANCE` object, and the UK check becomes `isUkMessageAllowed()`.

The mission triggers need the most care, because the new names carry no number. From the surrounding code, the paths that report type 1 or call `leaveVideoRoom` are the video paths, and they used `triggerTask12`. The voice paths report type 0 or call `leaveVoiceRoom`, and they used `triggerTask18`. I map `triggerTask12` to `triggerGetGift` and `triggerTask18` to `triggerPick` in every branch: the normal hang-up, the engine-release paths and the "响应改为挂断" responses. The `callDurationMs >= 11000` guard must stay exactly as it is. A swapped mapping would still compile, so this is where a mistake would hide.

For the last-call record, I fetch the DAO through `userRelationshipDao()`, cast it to `UserConversationExtDaoImpl`, and read with `getById(id)`. I still write through `CoroutinesRoom.execute` with `UserConversationExtInsertCallable`, now passing `dao.__db`. The cast worries me. If `userRelationshipDao()` does not actually return that implementation at runtime, the launch fails with a ClassCastException, so I still need to check the database class. The null-record branch stays as it is: no row means no write. The value format stays "type_time_serverNow". In `reportCallEnded` I use `Dispatchers.IO`, which probably matches what `p0.b` resolved to, and in any case a Room write belongs on IO.

Other call sites in the project that still use the old context accessor, the numbered mission triggers or the static gift receiver calls need the same treatment. The `ActivityStack` and `FloatPermissionActivity` companions are already moving to standard Kotlin runtime types. I leave `ActivityStack.Companion.getInstance()` in this file alone for now.

Tests should pin down a few things. After a video call of 11000 ms or more, `triggerGetGift` fires. After a voice call of that length, `triggerPick` fires. Neither fires below the threshold. An existing conversation row gets its `lastCallRecord` updated in the expected format, and a missing row creates nothing. The UK male flag follows `isUkMessageAllowed()` only for gender 0 with a UK or GB country code. Auto receive starts when a call is accepted and stops on teardown. The service binds and unbinds without leaking the connection.